Across the fragments, imports of generated view-binding classes and helpers are renamed with `as` aliases. These aliases differ from file to file for the same class, for example RootViewBinding, RootBinding, SingleViewBinding and ProgressBinding for ViewProgressCompatBinding. That makes the code harder to read and search. I want each class referred to by its real name everywhere, with no change in behaviour.

In this fragment, two imports carry aliases. ViewProgressCompatBinding is imported as RootViewBinding. CommunicationErrorBinding from app.ranking is imported as ViewCommunicationErrorBinding, which reads as if it were the generated binding for a view_communication_error layout. Only these two aliases appear in this fragment, and each is used once: once to bind view_communication_error and once to bind view_progress_compat, with a cast to ConstraintLayout. The same classes have different local names in other files. YourBestKeySettingFragment, MyPageRecordingFragment and PlaylistDialogFragment alias ViewProgressCompatBinding, ViewBindings, AnalyticsEvents and several other binding classes. So a search for the real class name misses those call sites.

The fix is to drop the `as` clause and use the real class name at each call site. I considered choosing one shared alias instead, but that keeps the indirection, and nothing else currently refers to CommunicationErrorBinding under another name here. Before removing each alias I need to check that the plain name does not clash with another import or a local symbol in the same file. The bind calls, the ConstraintLayout cast and the argument order passed to FragmentMyPageScoringRecordDetailBinding stay as they are. A rename only in the comment of one file also brings that text in line. Nothing at runtime changes, so a clean compile of every touched file is the real check. Existing screen tests should still bind these views without error.